The RequestListener callbacks are implemented with inconsistent parameter names across fragments. The same arguments go by method, userMessage, requestOrder, API_TAG, position and others. This makes the callbacks hard to read and misleading about what each argument carries. Every implementation should use consistent, accurate names.

In TournamentMatchesFragment, onRequestSuccess names its third int parameter "method". onRequestError names its second parameter "userMessage" and its third "method". That suggests the string is a message to show and the int is an HTTP method. Neither reading is probably right: the string looks like the request type tag that other fragments switch on, as OverviewFragment does with "match_detail". The int looks like a caller-supplied identifier. So I rename these to requestType and callbackId to match the names I'm spreading across the other listeners. Renaming Java parameters changes neither the override nor behaviour. The methods' bodies don't refer to the changed parameters, so nothing else changes.

I won't rename the interface methods or reorder arguments, because that would ripple through every caller. Some fragments still keep names like tag, type or taskcode; it is worth a look whether they should follow too. A compile is the main check; behaviour tests stay as they are.